When a preset size list's asset is missing, the app shows the "Could not load the size list" toast, but nothing checks that the loading overlay goes away afterwards. A failed load should clear the overlay just as a successful one does, so the screen is not left covered.

The test for a missing size list asset builds the main activity, adds a ConfigListFragment for the default config group, waits for the toast and checks its text. That is all it checks. The overlay (R.id.ip_loading) now shows while a size list loads. If the failure path does not clear the loading state the way a finished load does, the overlay probably stays up after the toast. The error handling needs a look to make sure loading is switched off on both success and failure.

The test has to pin this down. The home screen loads its own lists at startup, and those also drive the overlay. So before adding the page, I first wait until the overlay is GONE. Without that wait, the final check could pass or fail because of home's load and not the failed one. After the toast appears, I assert that the overlay is GONE. I rename the test so it names both outcomes.